The pipeline's image draw operation decides whether an image is visible using the wrong bounds. It passes absolute right and bottom coordinates where a width and height are expected. Images placed away from the origin therefore get an inflated test rectangle and are treated as on-screen when they are not. Separately, the polygon debug dumps print array identity strings instead of the actual coordinates. Both should report the real geometry.

In the image op's render method, the canvas rectangle is built as new Rectangle(x, y, x + width, y + height). java.awt.Rectangle takes a width and height in its last two arguments, not a far corner. So the rectangle handed to isVisible stretches by an extra x horizontally and an extra y vertically. The further an image sits from the origin, the larger the error. Images that lie wholly outside the clip can pass the check and get drawn needlessly. I'll pass image.getWidth(observer) and image.getHeight(observer) directly, keeping the truncated (int) x and (int) y origin that drawImage uses, so the test rectangle matches what is actually painted. One edge case: getWidth/getHeight return -1 while the image is still loading. That gives a negative size, which the old code partly hid by adding x. I'll probably leave it and look at it separately. The same mistake appears in other image draw commands and gets the same fix there.

The drawPolygon and fillPolygon dump methods call toString() on int arrays, which prints only a type and hash. Arrays.toString gives the coordinate values and needs a java.util.Arrays import. For tests, I want to pin down that an image offset well away from the origin, lying entirely outside the clip, is not drawn, and that one overlapping the clip still is.